The SwitchSupplier case that builds a DataStoreRepository passes its argument under an unclear type name, Z.h_2. The repository needs to be given a real androidx DataStore, typed honestly. That way the supplier compiles against the repository's constructor, and readers can see what is actually being injected.

Today kind 14 in SwitchSupplier calls DataStoreRepository(resArg<Z.h_2>()). That name says nothing about what the argument is. It also will not line up with DataStoreRepository once that class becomes a generic wrapper taking a DataStore<T> and delegating to it. The supplier's type argument is the only thing that decides what resArg casts to, so it has to name the store type directly. I import androidx.datastore.core.DataStore and request DataStore<Any?>.

I pick Any? as the element type, not a concrete preferences type, because this supplier works with untyped targets. The actual element type is erased at runtime anyway. The cast probably only fails if the target is not a DataStore at all, which still needs a look where the target is produced. Other cases, such as kind 15's date fallback, stay untouched. A test should check that kind 14 returns a repository whose reads and updates reach the wrapped store.